The invoice chooser screen reads the incoming invoice data into a local variable named just `s`, which makes the intent-handling code hard to follow. It should have a descriptive name so the code reads clearly, with no change in what the screen does.

In `InvoiceChooseActivity`, the code reads the extra stored under "operation_invoice_data" with `getSerializableExtra` into a local `Serializable s`. It checks that value, calls `finish()` on the failing branch, and otherwise casts it to `InvoiceInfo` and stores it in `invoiceInfo` before wiring up `personLayout`. The name `s` says nothing about what the value is, so I am renaming it to `serializable` at its declaration, in the condition, and in the cast. I prefer that over a more specific name like `invoiceData`, because at this point the value has not yet been confirmed to be an `InvoiceInfo`.

The variable is local to this block, so nothing else in the file or project has to change, and the comment about reusing the same key in and out stays as it is. This is a pure rename, so behaviour does not change. I am deliberately keeping the condition's logic as it is. It combines the null test and the `instanceof` test with `&&`, and that probably deserves its own look rather than being folded into a naming cleanup. A test only needs to show that launching with and without the extra behaves exactly as before.